The printer area settings screen reaches its front-desk bill-type configuration through a field named `billTypeViewModel`. That name says nothing about which printer role the configuration serves. Related code in other classes already refers to the same fragment state as `frontDeskConfig`, `kitchenConfig` and `platformFrontDeskConfig`. Because one class still uses the old name, the screen no longer builds consistently and is hard to follow. The front-desk bill setup needs to use the same naming as the rest of the fragment. Observer wiring and the order of events should not change.

In case 4 of `LiveDataDispatcher`, the code casts the target to the area fragment and attaches click listeners to the front section. It then gets a `BillTypePrintConfig` from a `ViewModelProvider` scoped to the fragment and stores it in `areaFragment.billTypeViewModel`. Next it observes five live data sources: type, bill, label, size and print items. Last, it calls `fillPrintItem(printerItemVO)`. The comments explain why that call comes last: the observers must already be registered when the item produces its values.

Other classes are moving the fragment's fields to names based on printer role. `LiveDataObserver` now writes `platformFrontDeskConfig`, and the click listener and `MaterialAddHandler` use `frontDeskConfig`. This case still assigns the old `billTypeViewModel`, so it becomes the odd one out. I will rename every use here to `frontDeskConfig` and change nothing else. I will keep the same provider call, the same observer classes and integer arguments, and the same order with the fill call last.

One thing still needs a look. Elsewhere, `frontDeskConfig` is used as a `KitchenPrintHolder`, with members `associated`, `clearSelection`, `value` and `update`. Here it is assigned a `BillTypePrintConfig`. I need to check the fragment's field declaration and make sure its type actually supports both uses. If it does not, the build fails or these usages point at two different kinds of object. A test should confirm two things: after this case runs, the fragment's front-desk config is the instance the provider returns, and the observers receive the values produced by `fillPrintItem`.